The post discover screen's click handlers cast the adapter's items to PostNew even though the adapter already returns that type. The Kotlin compiler flags these as redundant casts. The related warnings elsewhere, in the gacha result screen and the sort filter adapter, should go too. The aim is a clean build with no change in behaviour.

In PostDiscoverFragment, both the item-click handler and the child-click handler for R.id.btnLike and R.id.ivLike call fragment.adapter?.getItem(position) and then cast the result with "as PostNew?". Since the code reads post.id and item.is_like directly off the result, getItem probably already returns a nullable PostNew, which would make the cast a no-op that only adds a warning. I'll drop the casts and let type inference work. Once nothing names PostNew, its import goes as well, while PostNewContainer is still imported.

The null handling does not change. The safe call on adapter still yields null, so a null post still passes a null id to showPostDetailActivity. The like branch still does nothing unless both the item and its id are non-null. The same cleanup applies in the other places. In GachaResultActivity, the is-check already smart-casts drawable to APNGDrawable, so the extra local is redundant. In SortFilterAdapter, item is already a Filter, so "(item as Filter)?" becomes "item.apply". A test should confirm that tapping a post opens the detail screen with the parsed id and that the like toggle still flips is_like.